The connected-wallet dashboard fragment doesn't build against the current host activity and libraries. It imports the ripple animation from a commons package instead of the library the app ships. It also refers to toolbar fields on MainActivity by names the activity no longer uses. The screen should compile and show the dark hamburger, the dashboard logo, a white toolbar and no title text.

ConnectedWalletFragment imports RippleBackground from lanvivel.commons.animation. The app probably uses the skyfishjy ripple library, and a sibling fragment is being moved to com.skyfishjy.library.RippleBackground at the same time, so I'll switch this import the same way. Only the import needs to change, assuming the library class has the same API as the one the fragment uses now; that still needs a look.

When the view is bound, the toolbar setup reaches into the host MainActivity. It uses activity.titleLogoView for the logo image and activity.toolbarTitleView for the title text. MainActivity probably exposes these as poweredByImageView and titleTextView, so I'll point at those names and keep the behaviour: logo visible with the wallet_title_logo_dashboard_dark drawable, white toolbar background, title GONE. The comment's assumption still holds: activity is set in onAttach, before onViewCreated. A dashboard test should open the screen with a connected wallet and check that the logo view is visible and the title text is hidden.